When the hot deployment settings are saved without a Timeout value, the stored timeout setting gets overwritten with the text "null". The existing timeout should be kept when no Timeout is supplied, so a partial settings update doesn't corrupt the server configuration.

Right now editHotDeploymentSettings writes all three properties no matter what. For the timeout it wraps p.getAsInteger("Timeout") in String.valueOf. When the caller leaves Timeout out, that getter probably returns null, and String.valueOf turns it into the literal "null". That string then goes into watt.server.hotDeploymentTimeout and is persisted by access.saveSettings(). Anything that later parses the property as a number would then probably fail.

I'll guard just that property so it is set only when getAsInteger returns a non-null value. If it is absent, the current configured timeout stays as it is. I could have fallen back to a default number instead, but that would still silently overwrite whatever the user had set. Enable and AutoRecover behave differently: a missing value already evaluates to false through equalsIgnoreCase, so I'm leaving them alone. A test should check two things. First, calling the service without Timeout leaves the existing timeout unchanged and never stores "null". Second, passing a value still updates it.